The comment on the action-bar fade in `onScrollChanged` of `X5OutLinkFragment` says the offset `l` is a horizontal scroll. On the sign-up page the scroll is actually vertical. Developers who read the comment come away with the wrong idea of which scroll drives the fade, so it should describe the offset correctly.

In `onScrollChanged(int l, int t)` the action bar's alpha is computed from `l` while `l` is below `Variable.WIDTH * 0.64 - actionBar.getHeight()`. The comment calls `l` a horizontal scroll offset. For the sign-up page this value is really the page's vertical offset, so the comment describes the behaviour wrongly even though the code does what it should. The worked example stays correct: with a width of 1000 and a 140 px bar the range is 500, and l = 250 gives alpha 127, or "7f".

I'm correcting the wording and not touching the logic. Switching to `t` would change behaviour, and the fade already works. The overflow note about `l * 255` being computed in int stays as it is. There is nothing new to test; other callers of this listener probably deserve a look for the same assumption.